Some names on the work-area view say something other than what the code does, and that makes the editor code hard to read. The call that drops an empty text layer or the blinking cursor reads as if it clears every image of that type. The per-image field that stores the chosen filter is named after a screen height. Callers should read truthfully, with no change in what the editor does.

In this activity, closing the text panel with empty text calls removeImagesOfType(2) and then decrements PhotoStudio.pendingFaceCount by one. When a blink is pending, it calls removeImagesOfType(4) to drop the cursor. The one-for-one decrement suggests a single image is meant to go, not every match. I still need to check the method body to confirm it removes only the topmost match, so the new name removeTopImageOfType is accurate. When an image is re-added, baseValue goes into baseScreenHeight. CustomDialog reads that field back as adapter.selectedPosition, and EditorActivityTest asserts the gray value is stored there. So it is really a filter index, and filterIndex names it for what it holds.

I could keep the old names and add comments, or add aliases that delegate to the new ones. Both leave the wrong name as the one people see and keep two names for one thing, so I rename outright. All callers have to move in the same step. That covers BlinkRunnable, EraserEditorActivity (including its comment), FooterClickListener's copy of the field, CustomDialog, DialogItemHandler's frame removal and the test. Inside the view, obsSel becomes selectListener and mIdSequence becomes selectedId. Unused imports go as well. Nothing should behave differently. The existing test, now asserting the gray value in filterIndex, should keep passing. A useful extra test would put two type-2 images on the work area and check that one call removes only the top one.